The Spotify music picker fragment no longer lines up with the rest of the codebase, which has moved on around it. The injector now lives in a different package. The view contract can hand over a null item list. Result delivery from the picker screen is expected through the standard fragment activity-result callback. Saved paths are expected to be typed music items, not generic parcelables. Bring the fragment back in line so it compiles and still saves the chosen tracks and shows them again.

Right now the fragment imports its Injector from the app.injection package. Other files already import Injector from injection, so the fragment has to follow. updateItems takes a non-null List<MusicItem>, but the view interface probably now declares it nullable, so the override must accept List<MusicItem>?. I want a null list to fall back to an empty list before building the new TrackListAdapter. That way the RecyclerView still gets a fresh, empty adapter instead of crashing or keeping old rows. Each update still installs a new adapter rather than changing the old one's data.

The result handler is a custom handleActivityResult. If I rename it to override onActivityResult, the framework delivers results for request code 120 straight to the fragment, and no caller has to forward them. I still need to check whether anything still calls handleActivityResult. Today the extra "repos_path" is read as Parcelable, which doesn't match what saveAndReload probably expects. Reading it as MusicItem gives the set the right element type. A missing intent or extra still becomes an empty list, so an empty set is saved, and duplicates are still dropped by toSet. Tests should cover three cases: a null items argument produces an empty adapter, a result with code 120 saves the deduplicated items, and other request codes are ignored.